The voucher redemption test only proves that the scanner accepts a code string written by hand. It never checks that the QR code on the holder's voucher screen actually opens that voucher for the platform's staff. After redemption it also does not check who is shown as the user and who as the redeemer. Scanning the same voucher again shows no clear "already used" message. The test should cover the real round trip: holder shows code, staff scans and redeems, and a second scan is refused with a visible "代金券已使用". The deduction list header's count and total should be pinned down too.

Today redeemAVoucherByScanningItsCode logs in as PLATFORM and opens the scan entry from the main screen's rl_scan popup. It feeds RemoteView a fixed string, "empid=1002&id=V2&exchangeCode=SCF1000B2", and follows the started intent into VoucherInfoActivity. It then redeems and checks that V2's status becomes "2" and its userEmpId is "1002". The string is my guess at what the holder's screen encodes. If VoucherCodeDetailActivity ever produces a different payload, this test keeps passing while real scans fail. The check on the redeemed voucher is also thin: only the stored id is looked at, not what the staff member sees.

I want the code to come from the holder's own screen. I'll log in as "13800000002" (李娜) and open her own-use voucher V2 from the unused list of the voucher home. Then I'll wait for iv_qrcode to get a drawable, take its bitmap, and decode it with zxing's QRCodeReader over an RGBLuminanceSource and HybridBinarizer. Decoding the rendered image tests exactly what a camera would read. Reaching into whatever string the activity passes to its encoder would skip the rendering step. Opening V2 is already done inline by deductAnAppliedVoucherAndManageThePermission, so I'll pull it into an ownUseVoucher helper that both tests share.

The scan sequence, from the rl_scan click through the src_code menu item to the RemoteView decode and launching VoucherInfoActivity, is also needed twice in this test. I'll move it into a scan(main, code) helper that returns the launched activity. The second login goes through reloginAs(PLATFORM), since a holder session is already active. I'll also add a small text(view, id) helper, because the new assertions read several TextViews.

After redemption I'll wait for tv_user to read "明远制造有限公司 李娜". I'll then check tv_card_from and tv_check_name together as "明远制造有限公司|陈静", so the staff screen is pinned on user, issuer and redeemer. The stored userEmpId is now expected to be "李娜|1002" rather than "1002". I still need to look at how the redemption request and the test server build that value. Probably the name travels with the emp id so the screen can show it, and my assertion has to match whatever form that code writes.

The edge case I care about is scanning a used voucher. In the status "2" branch of VoucherInfoActivity, llCheck, the exchange code and the user details are filled in, but tvSurplusTime is never set, so nothing clearly says the voucher is spent. I'll set tvSurplusTime to "代金券已使用" there. The second scan should then show that text, and ll_commit should be GONE so it can't be redeemed twice. llCommit is made visible only in the earlier status branch, so I'll assert visibility rather than assume it.

While covering the deduction side, I'll also pin the applied-deductions list header. Once the list has its two adapter rows, tv_voucher_title should equal "全部抵扣申请1条    合计1000元". I'll wait until it starts with the count before asserting the full text, because the header probably fills in after the list loads. Overall, the test should pin down four things: the QR on the holder screen decodes to a payload the scanner routes to VoucherInfoActivity, redemption records and displays the right user and redeemer, a repeated scan is refused visibly, and the header sums correctly.